The format menu handler breaks when a player clicks an item that has meta but no display name, such as a signed book. It also breaks when users.yml has no Color or Format entry for the player. A missing entry should read as "None", the same as a removed choice, so the menu, the chat and the status text keep working after users.yml is cleared.

Right now the click handler only checks `item.hasItemMeta()` before it compares the display name with the configured button names. An item with meta but no name, like a signed book, gets through that check. The name comparisons then probably trip over a missing display name. I'll tighten the guard so it also requires `getItemMeta().hasDisplayName()`. An unnamed item then matches no button, the same as an item with no meta. `getCurrentColor` and `getCurrentFormat` reread users.yml on every call and return null when the key is missing. That happens for a fresh player or after the file is deleted, and callers that compare or print the value probably fail or show "null".

I could null-check at every caller, but passing "None" as the default to `getString` fixes it once per reader, and "None" is already the value stored when a choice is removed. The same readers exist in the colour GUI handler, the command class and the chat listener, so they all get the same default, and I'll update the doc comments to match. Tests should click an unnamed book in both menus and check that nothing is taken. They should also delete users.yml before choosing a colour or format, then check that the status shows the missing half as None and that chat still works.